The address screen, like the media and mall screens, identifies its network requests with bare integer literals (4168 for adding an address, 4169 for editing one). The same number has to be typed once when the request is sent and again in onResponseSuccess, and nothing ties the two together or keeps codes distinct across screens. A mistyped or reused number quietly routes a response to the wrong branch or to none. The request codes should be referred to by meaningful names from one shared place, so they stay consistent and readable throughout the app.

Right now AddAddressActivity sends the add request with code 4168 and the edit request with code 4169. onResponseSuccess compares requestType against those same literals to decide whether to show "添加成功" or "修改成功", post AddressListRefresh, and finish. The comments above each call already warn that the code must match the branch in onResponseSuccess. That warning exists only because the link between the two spots is a repeated magic number.

The fix is to stop writing the numbers inline. I'm moving the codes into a shared RequestCode class in the config package and referring to them by name, addAddress and updateAddress. A constant defined once per activity would still leave every screen picking its own numbers with no central view, and the other screens have the same habit: 4361 appears in both FreeAudioFragment and MediaPlayIntroduceFragment, and the mall loaders use a 4416–4419 range. One class lets all of these sit side by side, where a collision is easy to spot. The rename is "updateAddress" rather than "editAddress" even though the endpoint is editAddress. That is only the constant's name, and the URL stays as it is.

Behaviour should not change. The constants need to keep the same integer values the server-facing flow already uses, or at least stay distinct from every other code that reaches the same base class. I should check what value RequestCode assigns to these two names and confirm nothing else in the app shares them. The sign computation, the URLs, the TypeReference, and the toast and EventBus handling all stay untouched. I'll update the inline comments so they name the constants instead of the numbers.

The same treatment goes across the media, audio, mall and other screens in this pass, with each adding the RequestCode import. A useful test would send a mocked add response and a mocked edit response through onResponseSuccess and assert that each hits its own toast and refresh path. It should also assert that the RequestCode values are pairwise distinct.